Feedback rows from GetIndustry_FeedBack_V1 show up wrong in the screens. The list parser reads the six reply columns as id, content, time, user name, company id and company name. The reply actually carries name, Base64 text, time, type, id and industry name. So name and type are always empty, and the id the screens read is really the name. A second, separate bean also exists for the same reply. I want one feedback model whose fields match the real columns, so both APIs fill it the same way.

Today `FeedbackItem` has setters for companyId, companyName, userName, id, time and content. The screens read `getName`, `getType`, `getTitle`, `getContact` and `getFeedbackType`, but none of those fields has a setter, so they are always null. `PagedListApi` puts column 0 into id and columns 3 to 5 into userName, companyId and companyName. `GetIndustry_FeedBackApi` documents the same reply as 0 name, 1 Base64 source, 2 time, 3 type, 4 id, 5 industry name, and fills its own `FeedBackBean` (`setSource`, the misspelled `setIndutryName`). Those column meanings are the ones I trust. I will reshape `FeedbackItem` around them: name, content, time, type, id and industryName, each with a setter, and getters where the screens need them. The company and user fields go away. Both parsers then write into this one class, so the mapping cannot drift apart a second time.

Title, contact and feedbackType keep their getters but get no setters. No reply cell is known to hold them, and guessing a column would only put wrong data on screen. I will say this in the class comment. Anything that still calls `setCompanyId`, `setCompanyName` or `setUserName`, or uses `FeedBackBean`, needs a look and an update. A test should parse one sample row through each API and check every getter against its column, including that content is the decoded Base64 text.